Several UI listeners send their boolean toggle and click events through `a_2.p`, imported from `org.bouncycastle.math.ec`. That helper has an unclear name and sits in a math package that has nothing to do with UI events. Reading a checkbox handler tells you nothing about what actually reaches the controller's `events` relay. We want these handlers to show plainly that each one pushes a code/value pair onto the relay. What subscribers receive must stay the same: the same codes, the same values, in the same order.

In this checked-change listener, `onCheckedChanged` switches on `switching_field` and casts `target` to the matching controller. For the boolean cases it calls `a_2.p(code, z, controller.events)`: 10043 for `SecondStepDraneVanController`, 12 for `TicketController`, 572540 for `CardController`, and 1018 for `WalletSettingsController`. The wallet case also sends 1004 with `Boolean.TRUE` when `z` is true, and in every case it then emits 1019 with `Unit` through `ProviderHelpers.emitIntegerUnitPair`. From how the call sites read, `a_2.p` probably just wraps the code and value in a `kotlin.Pair` and calls `accept` on the relay. I still want to confirm that in its body before relying on it, because the whole point is to keep behaviour identical.

I'll call `events.accept(new Pair<>(code, z))` directly rather than writing a new named helper. That spells out the payload type at the call site. It also matches sites that already do this, such as the Kotlin relay function that accepts `Pair(5007, ...)`. The same substitution applies to the other listeners that use `a_2.p`, and to the `androidx.appcompat.widget.a_2.z` calls that carry nested pairs. Once each file has no more uses, its `a_2` import goes and a `kotlin.Pair` import comes in. Comments that mention `a_2.p` should say "the relay" instead. I'll leave the `Unit` emissions through `ProviderHelpers` as they are, since they aren't part of this cleanup.

There are a few edge cases. The primitive `z` autoboxes to `Boolean`, so the pair should equal what was sent before. The wallet ordering must hold: 1018 first, then 1004 only when the toggle turns on, then 1019 last. That's also what the inline comment promises. I'll also check that each `events` field's relay type accepts a `Pair`. A test should subscribe to each controller's relay, toggle on and off, and assert the exact pair values and the wallet sequence for both states.